When the power menu opens over the lock screen, whatever is open on it stays up: quick settings, the unlock view, notification guts and info overlays, and a pending launch. When the screen comes back on, the list, music and header can be stale. The lock service needs a way to clear the lock screen and to bring it up to date.

PhoneStatusBar already has the pieces, including collapsePanels, resetGutsState, removeOverlay, the panel's hideOverlay, updateKeyguardState, updatePanel and startUnlockHint. But nothing outside it groups them, so the lock service cannot ask the lock screen to clear itself for the power menu or to refresh when the screen comes on. The controller on the service side posts tasks to the main looper and only when the window view is attached. I want it to call one public method on the status bar for each case rather than reach into its fields. So I am adding hide() and refresh() here.

In hide(), clearing pendingUnlock first matters most. Otherwise a launch that was waiting could fire once the lock screen returns. Then I collapse the panels without animation, reset the guts, remove the overlay, hide the panel overlay without animating, and update the keyguard state so the hint matches. refresh() only re-runs updatePanel and restarts the hint. The task classes that call these still have to be written. A test should check that after hide() nothing is open and no pending launch survives.